The helpers that read total memory and CPU details in PhoneUtil use local names that tell a reader nothing, such as str2, arrayOfString, initial_memory and localBufferedReader. Anyone checking how these methods parse /proc/meminfo and /proc/cpuinfo has to trace each variable to see what it holds. I want these locals renamed to say what they hold: the first line read, the split fields, the total memory in bytes, and the reader. Nothing about the methods' behaviour or return values should change. This is part of a wider naming cleanup across the SDK.

getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, parses the token at index 1 as an Integer and multiplies it by 1024L to get bytes. It then returns Formatter.formatFileSize of that value. An IOException is swallowed and leaves the value at 0. getCpuInfo reads the first two lines of /proc/cpuinfo. From the first line it appends every token from index 2 onward, each followed by a space, into cpuInfo[0]. From the second line it takes the token at index 2 into cpuInfo[1]. Both entries start as "". The logic is easy to follow. The names are the problem: str2, arrayOfString and the local prefix on the reader only say what type each thing is, not what it holds.

I will rename them to say what they hold. In getTotalMemory that gives firstLine, fields, totalMemory, fileReader and reader. In getCpuInfo it gives line, fields and reader. I am leaving str1 (the path) and fr as they are, because they are already short and clear in context. I also considered pulling the shared read-and-split steps into a helper, since both methods follow the same pattern. That would change structure and make review harder, so I am doing renames only and keeping every expression and control flow path the same.

One existing comment names initial_memory directly: the one about an IOException leaving it at 0. That comment has to change with the rename so it does not point at a variable that no longer exists. Because these are method-local names, no callers are affected and the public signatures stay the same. The related renames elsewhere, such as matchUserName1 becoming matchAccountName, do change a public method name. Any remaining callers of that method still need a look across the project.

A test should confirm that behaviour does not change. A meminfo first line of "MemTotal:  3902308 kB" should still yield 3995963392 bytes before formatting. The CPU model string should still be built from the token at index 2 onward, with trailing spaces. The frequency should still be the third token of the second line. On an IOException the methods should still return a formatted zero and the pair of empty strings.